The main screen's tests only check that the bottom tabs and the "推荐" channel render. Two user-facing behaviours go unchecked. First, tapping the tasks tab while logged out should send the user to the login screen. Second, pressing back once should show the "再按一次退出程序" toast and keep the app open, and a second press within two seconds should close it. Both are easy to break without anyone noticing. The main activity's test class should cover them so that a regression in either one fails the build.

Right now MainActivityTest builds MainActivity and checks that the labels "首页", "美图", "任务", "我的" and "推荐" are among the harness texts. Nothing exercises navigation or back-key handling. I'll add two tests. The first clicks R.id.rb_cart, which is probably the tasks radio button. It then reads the next started activity through shadowOf(activity) and asserts that its component class is LoginActivity. This assumes AppHarness.reset in the existing setup leaves no token, so the user is logged out.

The back-key test is harder. I call onKeyDown with KEYCODE_BACK directly rather than dispatching through the window, so I exercise the activity's own handler. After the first press I assert the toast text "再按一次退出程序" via ShadowToast and check that isFinishing is still false. The second press probably calls System.exit(0) after finishing, and that would kill the JVM running the tests. To stop it, I install a temporary SecurityManager that throws a SecurityException from checkExit. It also overrides checkPermission to allow everything, so that restoring the previous manager isn't itself refused. I catch the exception and assert its message is "exit 0". If no exception comes because the code only finishes, that is still acceptable. The finally block restores the previous manager. The last assert is that isFinishing is true, which holds only if finish runs before the exit call. That ordering needs a look in MainActivity.

SecurityManager is deprecated for removal on newer JDKs, hence the @SuppressWarnings("removal"). On very new runtimes setSecurityManager may throw unless it is explicitly allowed, and I still need to check that against the test JVM. Both presses happen within a few milliseconds on the paused Robolectric clock, which is probably inside the handler's two-second window. New imports are KeyEvent, LoginActivity, ShadowToast, Permission, assertEquals, assertFalse and shadowOf.